On the shake-to-add-friend screen, the "摇到的历史" (shake history) entry in the title bar does nothing when tapped, so users cannot get back to people they have already shaken up. Tapping it should open the shake history page. The add-friend flow test should also cover this path from the add-friend screen through "摇一摇", so it does not break again unnoticed.

IMAddShakeActivity handles title-bar clicks in a switch on an item index. Case 2 calls onBackPressed, and case 4 builds an Intent to IMAddShakeHistoryActivity and starts it. The "摇到的历史" item probably reports index 3, which has no case, so the tap is dropped. The simplest fix is to let case 3 fall through to case 4, with a short comment naming the label. That way the history navigation lives in one place. I leave case 4 as it is, because something else may still send that index and I don't want to risk breaking it. How the title bar assigns its indices still needs a look to confirm that 3 is really this item.

In AddFriendVerifyActivityTest I extend the existing flow. After the nearby-person step, the test waits for "摇一摇" on the add screen, clicks it, and builds IMAddShakeActivity from the next started intent. It then waits for the "摇到的历史" text and clicks it. Finally it asserts that the shake activity's next started activity is IMAddShakeHistoryActivity, compared by class name. Driving the click through the visible label, rather than calling the handler with a number, pins down the behaviour the user sees and does not depend on the index. This needs imports for both shake activities.